Several binding classes that push text from the screen back into presenter or view-model fields wrap each incoming value in an explicit String cast, even though the value already arrives as a string. The casts add noise, raise redundant-cast warnings, and are written in slightly different forms from class to class. Please clean these up across the stock-out register screen and the other screens that use the same pattern, so the code reads consistently. Nothing should change for users: typing into any of these inputs must still update the backing field exactly as it does today.

In the stock-out register binding, each inverse listener reads the current text into `callbackArg_0`, checks that the target field (for example `presenterManufacturerField`, `presenterMarketPriceField` or `presenterProdSpecField`) is non-null, and then calls `set` with `callbackArg_0` cast to `java.lang.String`. The same cast appears where other classes assign directly to view-model members such as `startDate`, `oldPassword` or `taskTarget`. It appears as `((java.lang.String) (callbackArg_0))`, `((java.lang.String) callbackArg_0)` or `(java.lang.String) callbackArg_0`, so the style is inconsistent too.

The cast does nothing at runtime. `callbackArg_0` is probably already declared as a String where it is read from the view, so casting it to String again is a no-op that the compiler and IDE flag as redundant. I want to drop the cast and pass `callbackArg_0` straight through. I could suppress the warning instead, or widen the local to Object so the cast becomes necessary, but both keep the clutter and the second would make the code less precise. Before I remove anything, I need to confirm in each listener that the local really is typed as String. If any of them is Object, removing the cast breaks compilation, and that spot needs a different fix.

Null is the edge case I want to think through. Casting null to String yields null, so `set(null)` and a null assignment behave exactly as before. Overload choice also matters. If any target's `set` had several overloads, the cast could be the thing selecting one, and removing it could quietly change which overload runs. These look like observable String fields with a single `set`, but I should check each target type. The null guards on the fields and the comments about rebinds (setting the field notifies the binding, and the text adapter skips identical text) are unaffected, because the value passed in is the same object.

The same edit is needed in every binding class that uses this pattern, not only this one, so I will go through the remaining classes as well. Verification is mainly a clean compile. Beyond that, a test should confirm that typing into one of these inputs, for example the manufacturer or need-number field, updates the backing field with the exact string. It should also confirm that clearing an input, or a null value, still propagates. Finally, it should check that the two-way round trip does not loop or reset the cursor.